When a doctor starts a referral or consultation and is sent to pick a patient from their group list, tapping a patient only opens that patient's details page. Nothing lets them pick the patient for the referral or consultation. Picking a patient from that flow should open the referral/consultation form for that patient, keeping the request type they began with.

Right now showChild in GroupLinkListActivity branches only on groupType. Type 2 calls openPatientDetail and type 1 opens peer details. The screen has a sourceActivity value, but showChild ignores it, so a patient list opened from the referral flow acts like the ordinary patient list. That is why choosing a patient there gets nowhere. I'll add a check ahead of the existing type 2 branch. When groupType is 2 and sourceActivity equals "ZhuanzhenActivity", start PatientZhuanZhenActivity. It receives the account's memId and the ZZ_HZ_REQTYPE extra that this screen was started with, so the form knows whether it is a referral or a consultation. All other cases keep their current behaviour.

One edge case: if ZZ_HZ_REQTYPE was never passed in, getIntExtra probably returns a default. I still need to check what PatientZhuanZhenActivity does with that value. I also need to confirm that the referral screen really sets sourceActivity to that exact string. A test should open the list from the referral flow, tap a patient, and assert that the next activity is PatientZhuanZhenActivity with the right memId and request type. It should also check that a normal tap on a type 2 list still opens patient details.